The girth-record tests check only the data behind the pages. For the detail page they check the adapter's item count and a value; for the share pages they check that an image gets shared. Nothing confirms that a person looking at the phone would actually see the waist and hip labels, their values, the comparison difference or the "Measurement results" heading. Layout or rendering breakage could slip through unnoticed. I want these tests to render the detail, share, compare and compare-share pages on a phone-sized screen and confirm that the expected words really appear, legibly.

Today `detailListsTheMeasuredPartsAndIsShared` opens `ICAFGirthDetailActivity` with a record built by `girth(7000, 9000)`. It asserts five adapter items, the header, waist, hip, ratio and footer, and checks that item 1's value is "70.0". It then passes a freshly opened `ICAFGirthDataShareActivity` straight into `sharesImage`. `twoRecordsAreComparedAndShared` does the same for the compare page: it only asserts that the adapter is non-empty, then shares from the compare-share page. None of this looks at pixels, so a view that is clipped, overlapped or blank would still pass.

The other screen tests being reworked alongside this one, for account settings, the device tab, heart-rate home and scale trend, follow a shared pattern. They use native graphics mode and the `ScreenTestSupport.PHONE` qualifier. They call `ScreenTestSupport.shoot(page, name)`, which renders the activity and returns the words read off it. Most then use `assertRealWords` to check that the words are genuine text. I'll reuse that helper instead of inventing a girth-specific check. That keeps the girth tests comparable to the rest and lets one helper own the rendering details.

To get this, the class needs `@GraphicsMode(NATIVE)`, so rendering produces real pixels. Each test needs `@Config(qualifiers = ScreenTestSupport.PHONE)`, so the screen size is fixed. Both test methods have to declare `throws Exception`, because `shoot` may throw. The imports grow accordingly: `assertTrue`, `Arrays`, `List`, `Config`, `GraphicsMode` and `ScreenTestSupport`. I put the qualifier on the methods rather than the class. Either would work here, since both tests are screen tests.

For the detail page I expect "Waist", "70.0", "Hip" and "90.0", since the record is 7000 and 9000 in hundredths of a centimetre. On the girth share page I expect "Measurement results", "Waist" and "70.0". The compare page gets left 72.0 and right 70.0, so I expect "Waist(cm)", both values, the difference "2.0", and "minutes". That last word probably comes from the time-between-records label, which I should confirm in the layout before relying on it. The compare-share page should show "Measurement results", "Waist(cm)" and "72.0". I use `containsAll` rather than exact order, because reading order across a rendered screen is fragile. I pass `words.toString()` as the failure message so a failure shows what was actually read.

The share activities now need to be kept in a local variable, because I shoot them before calling `sharesImage`. Sharing probably produces a bitmap and may change state, so the screenshot should come first. The compare share still reuses the same `pair` intent retargeted with `setClass`, which is fine since both activities read the same left and right extras. The existing adapter assertions, and the standard-page check that follows, stay as they are. The screenshots add to them rather than replace them.

What the tests pin down is that real, readable text for each measured part and value reaches the screen of all four girth pages. The numbers must match the record's values, formatted to one decimal. The compare page must show the difference. A regression in formatting, units or visibility should then fail with the observed word list in the message.